The data-binding implementation classes register the views that have ids in their `sViewsWithIds` tables using constants from `R.ViewIds`. Android's generated resource class publishes view ids under `R.id`, so these lookups should use the standard ids. The goal is for the binding classes to compile against the normal resource class and find their views.

Each binding class's static initializer builds a SparseIntArray that maps view id constants to slots in the bindings array. This item binding's slots are 1 through 6: the layout, the top line, the icon, the bottom line, the time and the title. Every key is read from `com.xsense.security.R.ViewIds`, but view ids in an Android resource class sit in the nested `id` class. Probably `ViewIds` does not exist, or does not match what the layouts declare. Either way, these references do not lead to the ids that mapBindings needs. The fix is to key each entry on `R.id` instead. Every slot number and the order stay as they are, because the constructor's casts depend on those positions, as the comment explains.

Many sibling binding classes have the same problem and need the same change, for example the recycler, webview and house-item bindings. Some of them use the short `R` import instead of the fully qualified name. A project-wide search for `R.ViewIds` is worth running to confirm none are left. A test should inflate each binding and check that every field with an id is non-null and has the expected view type.